The daily ad counts are not reset when the saved date is exactly one day, month or year away from today, so on the next day a player keeps yesterday's counts and can run out of ads. The counts must reset for any saved date other than today's. When the counts file is unreadable, a fresh start should report the failure through initFail rather than leave the caller waiting. The next stop should then save a complete file so that the following start works.

The existing check in DailyLimitTest only moves the saved day, month or year by five, and its comment describes the reset as happening when the date is "more than one away from today". That matches what the date comparison probably does now: it treats a saved date within one of today as the same period. The common case, opening the app the next day, is exactly the one it misses. I will make the reset depend on the saved fields not equalling today's. The test then shifts each field by one, subtracting when the value is above 1 and adding otherwise, so it stays a valid date.

The test helper also needs to change. It currently sets its flag only in initSuccess and ignores initFail, so a failing init just waits out the 10000 ms idle and the test learns nothing. I will have it return null on success and initFail's message otherwise. Every existing call can then assert null.

For the corrupt-file case I will write "{" to the store and clear manager.initData to stand in for a new process. Init must then return a message, not success. After that, onStop has to write a whole counts file, and the next init must succeed. The load path and onStop still need a look to confirm that a parse error reaches initFail instead of crashing or hanging, and that onStop writes from in-memory state even though the read failed. The garbled server response case in InitReportTest, which expects a JSONException message, is the sibling behaviour for the network side.